Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (EditText). This is now redundant noise, and lint and the IDE flag it as a redundant cast. The wanted outcome is to drop these casts without changing any behaviour.

In AccountBindActivity.initView the lookups for passwordTips, etAccount, etPw, tvForgetPwd, ivPw and accountLayout each cast the result of findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the variable or field it is assigned to, so the casts add nothing. The passwordTipsView line already has no cast, probably because that field is a plain View. Removing the casts keeps the same runtime check: a wrong widget type still throws ClassCastException at the assignment, as it does now.

I do not suppress the lint warning, and I do not switch to view binding, because that would touch layouts and far more code than a cleanup needs. The same edit goes into the other activities and dialogs, including the mView.findViewById calls in ExitDialog. Behaviour does not change, so a clean compile plus the existing screens opening normally is the check. No new test is needed.